The code that hands a key app's result back to the handler is written out twice in AuthHelper. One copy is in the failure path when the remote call throws, and the other is in the service callback's onResult. The two copies build the message in slightly different ways. I want a single place that posts a result, so both paths behave the same and stay in sync when one changes.

Today, when the remote call throws RemoteException or SecurityException, the catch block obtains a MSG_SEND_RESULT message from sHandler, fills it by writing into msg.getData() with code 4 and the Chinese failure text, and sends it. The callback's onResult does the same job differently: it creates a fresh Bundle, puts "code" and "info" into it, sets it with setData and sends it. Both paths lead to sHandler unbinding the service and answering the caller. The comment in the catch block also notes that this lets the next key app be tried. Because the logic is duplicated, the key names "code" and "info" live in two places, and any change to how results are posted must be made twice.

I'll pull both paths into one private static helper that takes code and info. It will use the explicit Bundle plus setData form, which doesn't rely on getData lazily creating a bundle. The helper sits as a static member of AuthHelper next to the method that sets up the callback, so both the catch block and the Stub's onResult can call it. Behaviour should stay the same. A test should check that a thrown call still delivers code 4 with that message, and that onResult still passes its code and info through unchanged.